The screen code calls its drawing layer through one-letter class and method names. The graphics wrapper overloads a single letter for drawing images, setting the colour, setting the clip and drawing text, and uses another letter for both alpha and fillRect. The image class exposes its width, height and release the same way. Reading a render method means counting arguments to tell a clip from a fill, which invites mistakes. I want these classes and methods to have descriptive, J2ME-style names, with one name per operation, across every caller. Rendering behaviour must stay exactly the same.

Right now MissionScreen's render and drawScene talk to the graphics object only through one-letter methods. a(h, int, int, int) draws an anchored image and a(h, float, float) draws one centred on a point. a(int) sets the colour and a(int, int, int, int) sets the clip. c(int) sets alpha, c(int, int, int, int) fills a rectangle, and b() restores. The image class is no better: c() is the width, d() the height, f() frees the bitmap, and the static h.a(h, int) builds a new image at a given width. The javadoc comments on the graphics class ("setClip", "fillRect", "drawImage") already say what each one is. The names just don't.

The real hazard is arity. In render, graphics.a(0) and graphics.a(0, 0, 480, 800) sit next to graphics.c(0, 0, 480, 800), and only the argument count and letter separate setColor, setClip and fillRect. Phase 0 runs setClip, setColor, fillRect, setAlpha, drawImage and restore back to back. Misreading any one of them silently changes the output.

I'll rename in place rather than add descriptive aliases next to the old methods. Having two spellings for everything would keep the confusion alive. Three of the methods are pure forwards to the base Graphics class: a(int, int, int, int) calls setClip, c(int) calls setAlpha, and b() calls restore. Those I'll delete, and callers will use the base methods directly. Some code already does this: GameScreen and Geometry's fillScreen and drawNumber call g.setClip. The rest become drawImage, setColor, setFont, drawString and fillRect on the graphics class. On the image class they become getWidth, getHeight, release and scale. Both classes stay in the same package, so only the imported names change.

Behaviour has to be identical, so I need to watch overload resolution after the rename. drawImage keeps two overloads. The four-argument form, with anchor 0, covers Game.background. The three-argument form takes floats, and it covers currentImage at imageX and imageY. Those probably are floats, since they're adjusted by 5.0f and a float slideStep, so the centred version is still chosen. Because the deleted wrappers only forwarded, calling setAlpha and restore directly changes nothing. In phase 1, the guard that frees currentImage only when it isn't taskBackground must stay intact. Otherwise the source image would be released before scale reads from it. unload keeps its null checks and its release-then-null order for both images.

This is more than one file. The graphics class's file gets renamed with its class. Geometry's loadImage, fillScreen, drawNumber and drawText change their signatures. LevelSelectScreen, GameScreen and MissionScreen update their render and unload methods. The Screen interface's render signature has to change with them. Anything else that imports either class still needs a look: the engine widgets whose draw takes the graphics object, Game.clearScreen, the player's drawIcon, the fonts. Because the graphics class is final and every caller lives in this project, the compiler will flag anything I miss.

Most of the checking is compilation. Beyond that, a test should pin down that the anchor arithmetic in left and top is unchanged for the anchors the file's header comment lists. It should also confirm that the centred drawImage still offsets by half the width and height. For MissionScreen, I'd check that phase 1 releases each intermediate image but never taskBackground, and that unload leaves both fields null. If the project has screenshot comparisons for a render frame, one per MissionScreen phase should come out the same before and after.